The gifticon list adapter's click callback is named as if it only fires for idle gifticons, but the view holder calls it for any bound gifticon on click. The name misleads anyone wiring up or reading the adapter. Rename the callback so it plainly says it fires for a click on any item, with no change in behaviour.

GifticonListAdapter takes a constructor callback called onClickIdleItem. The inner GifticonViewHolder's onItemClick calls it whenever a gifticon is bound, with no status check in that method. The "Idle" in the name suggests a filter that does not exist there, so readers might think only idle items send clicks up. Whether the list ever holds non-idle gifticons, or whether a click listener is only attached in some states, probably depends on code elsewhere in the holder. I have not checked that, so the rename should not claim anything about states. It just names the callback for what onItemClick does.

I am renaming the parameter to onClickItem rather than adding a state check, because the goal is only to fix the name. The KDoc on GifticonViewHolder mentions the callback, so it gets the new name too. Callers that pass the lambda positionally keep working, but any named argument onClickIdleItem = … would break, so those call sites need a look. No test is needed beyond the build still compiling.